In the ad details screen, the Facebook status block stores the label text for the platform in a local variable named `statusLedger`. That name does not say what the value is. Rename it so readers can tell it holds the platform's display name, and leave the behaviour unchanged.

In `AdDetailsStateHandler`, the Facebook status branch reads `adminStatus` and `facebookStatus` from `activity.adDetailsResponse`. It then puts `getString(R.string.facebook)` into a local called `statusLedger` and passes that to `AdDetailsViews.bindStatus` along with the ad's status id. The value is just the localized platform name shown next to the status. "Ledger" hints at some record or accounting object, so anyone reading the `bindStatus` call has to look up what it means. I'll call it `platformName`, which fits the way the string is built.

This is a pure local rename. The value, the argument order and the `bindStatus` signature stay the same. The status id "4" review-card logic that follows stays as it is. Other branches, such as other platforms, probably use the same naming pattern and should get a look so the names stay consistent, but I'm only touching this block. No test is needed beyond confirming the screen still shows the Facebook label and status.